On the user skill list screen, the summary of earned skill and service-product certificates only updates when the load result is 1. When the result is 2, the layout's initial text stays on screen. Result 2 should update the counts and summary too, and the summary should not crash if either list is missing.

The code builds the project list adapter, resizes lv_projectList, and then calls dealCondition() only when result equals 1. Any other result leaves tv_skill_info showing the layout's initial text. Result 2 probably means a partial or alternate success, where one list is present. Its exact meaning still needs a check where result is set. I want 2 handled like 1, so I widen the condition and update the comment to match. I don't add a separate branch, because dealCondition() already decides what to show.

Once dealCondition() runs for result 2, skillList or proList may be null. In the else branch, the summary calls size() on both lists, and a null list would throw. I treat a null list as zero in that string. The earlier check that decides whether to show btn_toTrain probably reads these lists too, and it still needs a look for null handling. Tests should cover result 2 with one list null and check that the text shows 0 for that list, and that results other than 1 or 2 still leave the initial text.